The loss slip printed on the Bluetooth receipt printer shows the shop name and the goods rows. It does not show the shop's ordering phone, contact person or address, and we suspect missing values come out as the literal text "null". Loss slips, like the give slips, should end with the shop's phone, keeper and address, should never print "null", and the test should prove this.

Today the loss test clicks iv_print on the detail screen. It waits until the GBK-decoded bytes contain "门店：一号档口", then checks only that a goods row matches "3件 - 6.3". Once the shop line has arrived, the wait ends, so the test never sees the rest of the slip. A missing footer, or fields that render as "null", would go unnoticed. The slip output itself probably needs the phone, keeper and address lines filled from the shop record. That part is in the printing code, which still needs a look. The give slip gets the same footer and an equivalent test in GiveJobsTest.

For the test, I wait on "技术支持" instead, since that text probably comes near the very end of the slip, which means the whole slip has been written. Then I decode it once into a string and keep the existing shop-name and row checks. I also assert "订货电话:020-81230001   联系人:陈老板" and "地址: 江南果菜市场 A 区 12 号" exactly, spacing included. A final assertFalse on "null" catches any field that came out as the literal text "null". Each assertion passes the slip as its message, so a failure shows what was actually printed.